The custom title bar does not appear on the results screen that lists hunted-bird totals, and the field guide screens have the same problem. Every screen should show the app's custom title, as the other screens already do, so the look is consistent.

Right now onCreate in ViewResultActivity requests FEATURE_CUSTOM_TITLE, calls super.onCreate, and then calls setFeatureInt for the custom_title layout straight away. A ListActivity has no content yet at that point. The list is only installed as content when getListView is first called, which happens a few lines later when the background is set. Setting the title layout before any content exists probably means it never takes effect, and titlebarText is missing from the window.

So I'll move the setFeatureInt call to just after getListView().setBackgroundResource, and reword the comment to say why it goes there. Another fix the code suggests is calling setContentView explicitly. That's unnecessary, because getListView already sets the content. WikiActivity has the same problem, so its call moves after getTabHost. DetailedWiki's call moves after setContentView. A Robolectric test should check that findViewById(R.id.titlebarText) is non-null on each screen, and that the results list still shows the summed total for each species.